The result callback in MultiCallbackAdapter2 is harder to read than it should be. It copies `target` and the incoming `result` into extra local aliases and then uses both names side by side, so one branch reads `activityResult` while the next reads `result`. I want the handler to refer to the fragment and the activity result under one consistent name each. How every mode responds to a returned result must stay exactly the same.

Right now `onActivityResult` starts by copying `target` into a local `host`. In mode 2 it also copies `result` into `activityResult`. From then on it mixes names. The card-details branch checks `activityResult.resultCode` and `activityResult.data`, then casts `host` to CardDetailsFragment to reach `requireActivity()` and `cardViewModel`. The other branch reads `result.data` directly but casts `host` to ChangeCreditLimitFragment. The aliases add nothing, so I will drop them and use `target` and `result` throughout. The logic, the extras read ("IS_NEED_CLOSE_ACTIVITY", "NEED_REFRESH") and the order of the steps stay as they are.

The only real risk is the smart cast. The bare statement `target as CardDetailsFragment` narrows only a stable value. `result` is a function parameter, so it is fine. `target` has to be a non-open `val` with no custom getter, declared in this module, or the later `target.requireActivity()` and `target.cardViewModel` calls will not compile. I still need to check how `target` is declared in the constructor. If it is not stable, I would bind the cast result to a named local instead, as the other branch already does with `fragment`. `result.data` is read several times, but it is not reassigned between reads here, so the existing `value!!` keeps its current meaning. A test should pin down that behavior is unchanged. In mode 2, a RESULT_OK result with the close flag finishes the activity, NEED_REFRESH launches the card update, and a non-OK result does nothing. In other modes, the close flag is still passed to the caller and the activity finishes.